The entity and item classes across the mod are full of casts that do nothing. Literal counts are written as `(int) (1)`. Sound lookups from `ForgeRegistries.SOUND_EVENTS` are cast back to `SoundEvent`, sometimes with the fully qualified name. An entity builder result is cast to `EntityType<?>`. This noise makes the files harder to read and review, and IDEs flag it as redundant. I want these casts gone everywhere they appear, starting with the Ice King entity, so the code says plainly what it does. Behaviour, including which items, sounds and counts are used, must not change.

In the Ice King entity, the constructor fills six equipment slots: both hands get the snow blade and the four armour slots get the crystal armour pieces. Each one is built as `new ItemStack(..., (int) (1))`. The ambient, step, hurt and death sound methods each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. Both kinds of cast are no-ops. The literal 1 is already an int. The sound registry lookup already returns `SoundEvent`, so the return types of these methods, and the `func_184185_a` call in the step method, accept it without any conversion. So the casts can go without touching semantics.

The same pattern shows up in the armour materials. Their `func_200899_b` methods cast the registry result to `SoundEvent`, and their `func_200898_c` repair ingredients wrap stacks in `(int) (1)`. The tool tiers have the same count cast, and so does the sand axe. The axe also casts the `EntityType.Builder` chain to `EntityType<?>`, which the element list accepts as is. The `SoundEvent` import in that file has no users, so I remove it to keep the build free of warnings. I should grep the rest of the mod for `(int) (` and for cast-to-`SoundEvent` patterns rather than trust that the files I know about are all of them.

I am deliberately not touching anything else in these spots. The Ice King constructor's comment warns that item holder fields stay null until registration, so stacks built too early would be empty. That is a real ordering concern, but it is separate from this cleanup, and mixing it in would turn a no-op edit into a behaviour change. The same goes for the armour materials that look up an empty `ResourceLocation("")` for their equip sound. Whatever the registry returns for that key is returned today and will be returned afterward, because the cast never changed the value. I leave the comments describing these cases in place.

Verification is mostly the compiler. The code must still build with the casts removed, which proves the expression types already matched. Beyond that, a quick in-game check is enough: the Ice King spawns with the same six pieces of gear, it still uses the ender dragon and horse sounds, the sand axe still fires and consumes sand, and the armour and tools repair with the same materials. No new test is needed for the cast removals themselves, since the values they produce are identical.